Every error helper and row loader in the payment repository declares `throws AppException`. Since AppException is checked, every Java caller of `fail`, `throwError`, `validationError`, `throwInvalidStatus`, `throwJobClosed`, `loadJob`, `getJob`, `findJob`, `requireJob` and `requireCustomer` has to catch it or declare it again. The Kotlin code around this class throws AppException freely, so this clutter exists only on the Java side. These helpers should drop the throws clause, throw the same translated AppException as before, and be callable from Java without the checked-exception ceremony.

Today `failWithKey` builds an AppException from `StringResources.get(key, args)` and throws it. AppException is a checked exception in Java, so `failWithKey` has to declare `throws AppException`. Every helper built on it has to declare it too: the wrappers `fail`, `throwError`, `validationError`, `throwInvalidStatus` and `throwJobClosed`, `loadJob` and `requireCustomer` through their not-found paths, and through `loadJob` also `getJob`, `findJob` and `requireJob`. That requirement then spreads to every Java caller. The surrounding Kotlin code has no checked exceptions, so this class is out of step with how errors are raised everywhere else.

One option is to make AppException extend RuntimeException. That changes a type used across the project, and it could change behaviour wherever code catches Exception or RuntimeException separately, so I don't want to touch it from here. Another option is to wrap the AppException in an unchecked exception. That would break any caller that catches AppException by type. Instead I'll use a generic sneaky throw: a private `sneakyThrow` with a type parameter `T extends Throwable` that casts the throwable to T and throws it. I call it as `PaymentRepository.<RuntimeException>sneakyThrow(...)`, so the compiler treats it as unchecked. At runtime the same AppException object comes out, with the same translated message. The cast needs `@SuppressWarnings("unchecked")`, and a comment should explain why there is no throws clause.

With `failWithKey` no longer declaring the exception, I can remove `throws AppException` from all the wrappers and loaders. Nothing else in their bodies changes. One edge case: a Java caller that still has `catch (AppException e)` around these calls now gets a compile error, because the compiler sees the exception as never thrown in the try block. Those call sites need a look. Callers that catch Exception or Throwable are unaffected.

A test should call `failWithKey` with a key and check two things: that an AppException (not a wrapper) comes out, and that its message equals `StringResources.get` for that key. It should also check that `loadJob` with a missing or deleted id and `requireCustomer` with an unknown id still throw AppException with the "errors.notFound" text. Finally, it should check that `throwInvalidStatus` and `throwJobClosed` produce their fixed keys.